When a SOAP type mapping fails to register during `bindRemoteService`, the error is logged only at DEBUG and the binding still looks successful to the caller. A missing `config` also fails the binding outright. Mapping failures should be clearly logged and reported to the caller. A service without configuration should bind cleanly.

Right now `bindRemoteService` calls the superclass to build the proxy. It then reads `config.getStringArray(CONF_SOAP_MAPPING_CLASS)` and the related settings to register type mappings on the call service. If `config` is null, that dereference throws a NullPointerException after the proxy is already built. That exception probably escapes, because the read happens before the try block. I return right after the superclass call when `config` is null. A service with no configuration then binds with just the proxy and no extra mappings. Inside the loop, any exception is swallowed at DEBUG. The caller believes binding worked even though some mappings are missing, and later calls may fail in ways that are hard to trace.

I could log the error and carry on with the remaining mappings. But half-registered mappings are a broken state, so I log at ERROR and throw a RemoteException that wraps the cause. The method already declares RemoteException, so its signature stays the same, but callers now see a failure they never saw before and probably need a look. Mappings registered before the failure still stay in place. A test should cover a null `config` returning without error, and a bad mapping class name raising RemoteException with the original exception as cause.